The project role validation for same-type collaboration has two failures. When a role's collaboration chain reaches a parent under which no relation's dates overlap the chain's shared date interval, the cycle check never finishes and the save stalls. Separately, the uniqueness check throws a null pointer error for a saved project role that has no matching work role. Both checks should complete normally. A chain whose dates stop overlapping should count as no cycle. A role without a work role should pass the uniqueness check with no errors. Saving should not hang or crash.

In isCycle the walk moves up one collaboration type. For the current node it takes the parent relations from roleIdAndParentsList and loops over them. It follows the first relation for which hasTimeOverlapping holds against the shared overlappingDate. If that relation's ROLE_ID equals roleId it flags a cycle; otherwise it advances and breaks out of the inner loop. When no relation overlaps, nothing advances and nothing tells the outer loop to stop. As far as I can tell the next pass looks at the same node again, so the walk never ends.

The fix I want keeps to the documented rule: the walk follows only overlapping relations. So if none overlaps, the chain's shared interval is broken and there can be no cycle along it. I'll track in a local flag whether any relation was followed in this pass, and break out of the outer loop when none was. That returns hasCycle as false. I don't want to start trying the other, non-overlapping relations. The existing comment says only the first overlapping one is followed, and changing that rule is not the point here. I'll also extend the Javadoc to say the walk ends without a cycle in this case. A test should build a chain whose first link ends before the next link begins, and assert an empty result from checkSameTypeCollaborationCycle under a timeout.

The uniqueness check calls getWorkRoleIdByProjectRoleId(entity) and reads "id" from the result straight away. For a stored role with no work role that result is probably null, hence the error. If there is no work role, no stored relation can collide, so returning the current empty result early is correct. A test should store a role with no work role and expect an empty set from checkSameTypeCollaborationUnique.